In a voice room, only staff see the PK entry in the bottom menu, and it always opens the start-a-PK dialog. Ordinary listeners have no way to look at the room's past PKs. The in-room PK history inside the record sheet is a plain load-more list of battles. That list should be replaced by a proper view of the room's past PKs, showing each PK's topic and score. Everyone in the room should reach it: staff through the start dialog's record button, and other members straight from the PK tab.

Today this record bottom sheet handles two kinds of history through one paged list. For TYPE_CROSS_ROOM it uses PkInterRoomRecordAdapter and calls getBattleRoomCrossHis. For any other type it uses PkRecordAdapter and calls getBattleRoomInHis. A ternary picks the Observable, the load-more listener pages with mPage + 1, and an empty view is set up. The in-room case is therefore just a generic list of rows. The room's past PKs now need a richer view that shows the topic and the score per PK, and listeners also need to reach it.

I'm keeping the cross-room path exactly as it is and sending the in-room case to a dedicated child fragment, PkRoomRecordFragment, built with the room id. When the type is not TYPE_CROSS_ROOM, onCreateView hides the refresh layout, shows a pk_record_room container, adds the child fragment through getChildFragmentManager, and returns early. Because of the early return, none of the adapter, load-more or empty-view setup runs for the in-room case. That lets me drop the ternaries: the adapter is always PkInterRoomRecordAdapter, and loadPage always calls getBattleRoomCrossHis. The imports for PkRecordAdapter and Observable go away. Whether PkRecordAdapter and getBattleRoomInHis still have other callers needs a look before anyone deletes them. I could have kept the ternary and reshaped PkRecordAdapter instead, but a separate fragment keeps the room view self-contained. It can also be hosted somewhere other than this sheet, which the listener path needs.

Several other pieces have to change with this. The dialog layout needs a pk_record_room container that is hidden by default. PkRoomRecordFragment itself has to exist and fetch the room's history. In the room activity, the GAME_PK menu tab moves out of the staff-only block so everyone sees it. Its click then branches: when mRole > 1 it still opens PkBattleManager's start dialog, and otherwise it opens a PkRecordDialog for the room id. That dialog probably hosts the same room-record fragment. The class comment should describe the in-room type as the room's battles shown by that fragment.

There are a few edge cases to watch. The early return must come before setEnableRefresh and the load-more listener, so the hidden layout never fires loadPage for the in-room case. Adding the child fragment on every onCreateView could stack duplicates after a configuration change if the child manager restores one. I should probably guard with savedInstanceState or check for an existing fragment. mRoomId must be read before the branch, and it is.

Tests should set up a finished in-room PK (topic "房内PK", score 10 : 0). Then, as staff, they tap the bottom menu, PK, and the record button, and expect "10: 0" in tv_score and the topic in tv_topic. As a plain listener signed in on the device, tapping the PK tab should go straight to the same score. The cross-room history should keep loading pages as before.